On the change-password screen, submitting while offline or when the server never answers leaves the progress dialog spinning forever. The user is stuck and gets no clear message. In either case the dialog should close and the "网络不通畅" toast should appear. A malformed or Message-less reply should also stop leaving the screen hung.

Today the handler in UpdatePassword only tests `info == null` and then shows the toast without dismissing `progress`. When the network is up but no reply comes back, `msg.obj` is probably null, and `new JSONObject(null)` falls into the JSONException catch. That catch only prints the stack trace, so the dialog stays up. `json.getString("Message")` also runs before the status check, so a successful reply without Message throws the same way. The success path calls `finish()` without dismissing `progress` either. I want to treat `string == null` the same as no network, dismissing and showing the toast. I'll switch to `optString("Message")` so that status alone decides. The success path and the JSON-error path should both dismiss, and the error path also shows a retry toast. The alternative, adding dismiss calls inside the worker thread, would scatter the logic, so the handler is the one place to do it.

The test must cover both failure modes in turn. First it clears the active NetworkInfo through the Robolectric shadow. Then it restores the network and points `webservice.url` at a local port where nothing listens. Each time it waits for `progress` to stop showing and asserts the "网络不通畅" toast. That means `progress` must be reachable from the test. The profile and region screens likely need the same handling, so their tests can check the same thing.